The GIF-to-video duration argument is formatted with an unclear helper, `w_2.h0`, imported from `d5`, which makes the intent hard to read. It should use the standard, readable Kotlin string padding call, as the other ffmpeg and formatting code does, so the `-t` value is obviously seconds plus zero-padded milliseconds.

In `GifToVideoFfmpegPlan`, the `-t` argument is built from `durationMs / 1000`, a point, and the remainder `durationMs % 1000` passed through `w_2.h0(..., 3, '0')`. The comment already describes it as zero-padded milliseconds, so 2500 ms gives "2.500" and 5 ms gives "0.005". The helper name hides that, and the same call is used by other planners and formatters that I am moving to `kotlin.text.StringsKt`. So I swap this one call for `StringsKt.padStart` with the same width and pad character, and drop the `d5.w_2` import in favour of `kotlin.text.StringsKt`.

The result must not change, because ffmpeg reads this string directly. A test should check that 2500 ms gives "2.500", 5 ms gives "0.005", and an exact multiple such as 1000 ms gives "1.000", and that `-t` still comes just before the output path. It would also help to confirm there is no other use of `w_2` left in this file.